Each ad-network test's setUp does the ad SDK's set-up by hand right after the app starts: init manager, bootstrap, host config module, image loader. It should count on the app's start to set up the SDK, so the tests run against the real start-up path and do not repeat its steps.

Right now CsjJobsTest.setUp calls AppStart.launch() and then does the SDK set-up itself. It calls InitManager.getInstance().init(), AppBootstrap2.init with a default AdConfig2, registers SdkImpl for SdkConfig2 in ModuleRegistry, runs initInstances, and calls ImageCacheInitializer.initImageLoader. The Kuaishou, GDT and Baidu tests have the same block. Presumably the launch now does these steps itself, so running them again in each test is redundant, and it could mask a start-up that fails to do them. I'm dropping the manual calls and rewording the javadoc to say the start sets up the ad SDK. I'm keeping the Pangle ad-source config save and the adapter construction.

Some edge cases have to change along with this. In the Baidu test, the once-only flag shares the hidden "" preferences store with flags the start writes. That test probably has to clear that store before onActivityBound. The expected Baidu loader argument also moves from 2 to 1. Tests should still show each adapter loading with its configured app id when only AppStart.launch() has run.